Previewing an uploaded data file with loadFileData treats a row count of -1 as a real limit instead of "all rows". Callers that pass -1 to get the whole file should get every row back, the same as they do with 0, so full previews work.

In CSVAnalysis the row cap applies whenever number != 0. Each line is checked with i > number before it is added. With -1 that check is true at once, because 0 > -1, so the method returns early and misses the rows that should come back. The comment already explains that 0 means no limit and that the check running before the add makes number 5 return six rows. That off-by-one is separate, and I am leaving it alone. The simplest fix is to apply the cap only when number > 0. That covers 0 and -1 together, and also any other negative value, which seems a reasonable meaning for "no limit". I will update the comment to match. Other parsers behind loadFileData for other fileType values probably need the same look.

In the servlet test I add a case next to the existing number=2 case. It uses i15_a.csv with fileType 2 and number -1, and asserts that the output ends with the last data row, ID 3 / 丙 / 3.25. That proves the whole file comes back and nothing is cut off.